The language preference string built by LocaleUtils is not a valid Accept-Language value: after the first language, the weight is glued straight onto the tag (something like "de0.9"). Each later language should carry a proper ";q=" quality parameter so servers parse the preferences correctly.

In LocaleUtils the language list is built by folding over tags while carrying a ValuePair of the previous weight and the tags concatenated so far. When the previous weight is below 1.0F, the tag is appended after ", " with the weight rounded to one decimal via BigDecimal.setScale(1, RoundingMode.UP). The separator between tag and weight is an empty string, though, so the output reads like "en, de0.9". That is not a tag with a quality value, and a server will probably read it as a malformed language tag. The fix is to put ";q=" between tag and weight, which matches the q-value syntax of Accept-Language.

The rest stays as it is. The first tag still gets no q-value, since the weight starts at 1.0. The weight still drops by 0.1F and is clamped at 0.0F by Math.max. The upward rounding still tidies float drift. I am not changing anything else. A test should feed in several locales and check the exact string, for example "en, de;q=0.9, fr;q=0.8". It should also cover a long list where the weight reaches zero and the entry ends in ";q=0.0".